Umeng page analytics in OthersWebActivity go through an unclear class, c_2, with single-letter methods a and b. A reader can't tell which call starts page tracking and which ends it. The calls should use the readable analytics API so the lifecycle hooks are obvious and maintainable.

Right now OthersWebActivity imports com.umeng.a.c_2. onResume calls c_2.a("") and onPause calls c_2.b(""). Going by how the same pattern appears in the other activities, a(String) is the page-start call and b(String) is the page-end call. In some activities, such as UnitListActivity, a(this) and b(this) also stand for the session pause/resume hooks. That overloading of single letters is why the code is hard to read. I'll swap the import for com.umeng.analytics.MobclickAgent and use onPageStart("") in onResume and onPageEnd("") in onPause. This keeps the current ordering: super.onPause() still runs after the end call, and the start call still follows super.onResume().

The empty page name stays as it is. Start and end must share a name, and changing it here isn't the goal. I'm not adding session onResume/onPause(this) calls, because this activity never had them. Every other file importing c_2 needs the same swap, or the build will break once it's gone. A check should confirm start and end still pair with the same name.